ReportManager always uploads events to a hardcoded stats endpoint. Tests cannot redirect the upload to a local server, so they can only check that the failure path logged "reporter code=0". The upload should go to the configured reporter URL so tests can inspect the payload.

Right now the upload in ReportManager passes a literal URL string to HttpClient.post, along with BOUNDARY, LINE_FEED, the headers map and a writer callback that calls writePayload. Because that URL is fixed, nothing in a test can point the upload elsewhere. The current ReporterTest sleeps and polls ShadowLog for a "reporter code=0" entry, which only shows that a request failed and says nothing about what was sent. BaseReporter already exposes a reportUrl, which probably is what the other reporters use. Reading it here keeps a single place to configure the endpoint, and I need no new setter or constructor parameter. I still need to check how reportUrl is initialised and whether it can be null before the first upload.

After the switch, ReporterTest can point reportUrl at its local server and read the body with server.await(1). It should assert that all 20 SET_CAMERA events arrive in the "function" array and that the first is named "set_camera". The ShadowLog polling and its import can go.